The recommended-goods adapter is cluttered with an unneeded Context cast and an unused Context import. It calls the view holder's oddly suffixed setText2 helper, which makes the holder API awkward to read and use. The adapter should bind image, name and price through a clean, conventionally named holder API, and its behaviour should stay the same.

Right now GoodsRecommendAdapter casts the item to GoodsBean.DataBean.ProductsBean. It loads the image with Glide.with((Context) context), and the explicit cast is the only reason android.content.Context is imported. Name and price are bound through holder.setText2. The "2" suffix on BaseViewHolder2's setText2, setBackgroundColor2 and setOnClickListener2 carries no meaning. I'm renaming those to setText, setBackgroundColor and setOnClickListener, and every caller has to follow. This adapter is one of them, so it switches to setText for tv_goods_name and tv_goods_price. Other adapters that call the old names still need a look.

Glide.with has overloads for the usual context types. The cast is probably redundant, so I drop it and the import along with it. That only compiles if the context field's declared type matches a Glide.with overload, which I should confirm in BaseRecyclerAdapter. Behaviour should not change. The placeholder, the rounded-top option with override(400) and the strike-through on tv_price_retail all stay the same. A simple binding test should check that the title and price land in the right TextViews and that the retail price paint keeps STRIKE_THRU_TEXT_FLAG.